The marker and hint pop-in animations in this runnable are built through two helpers with unclear names: one in an androidx.appcompat.widget package, the other in a fastjson parser package. Neither has anything to do with animation, so the timing and repeat behaviour cannot be read from the call site. They also tie this code to libraries it should not depend on. The animations should be written so their scale values, durations, delays and repeat counts are visible where they are used, and they must behave the same as now. The case that clears the active target, and the image loader import, should point at the classes the project actually uses.

Two of the switch branches in TaskRunner's run build the same kind of animation, one for a drill's markerView and one for its hintImage. First there is a 200 ms pop-in that takes scaleX and scaleY up from 0. Then, 200 ms in, a pulse runs. For the marker the pulse goes 1 → 0.9 → 1 over 1000 ms, and for the hint it goes 1 → 1.1 → 1. Both the pop-in and the pulse are wired through o1_2.f, and the pulse animators are built with a_2.d. From the arguments, I read a_2.d(view, property, values, duration, repeat) as building an ObjectAnimator with that duration and repeat count. I read o1_2.f(set, first, delay, second) as probably doing set.play(first).after(delay).with(second) and returning the builder. After that the caller chains one more after(...) on the result.

Those helpers live in packages that have no reason to own animation code, and their names say nothing about what they do. I want the animation written directly against AnimatorSet and ObjectAnimator. That way the existing comment about the pulse being scheduled 200 ms in can be checked against the code beside it. The same pattern turns up in DispatchTask, ScoreFeedbackTask, DrillActionRunnable2 and DrillRunnable. Each of them gets the same expansion, so the helper imports can go everywhere.

One option is to write a small, well-named local helper for "scale pulse". I'm not doing that. Each call site differs in view, values, duration and repeat count: 1000 ms × 5 here, and 800 ms × 4 in the bonus and power views. Spelling each one out keeps the values next to the comments that describe them, and it needs no new shared utility. I keep the builder chain exactly as the helper probably produced it: play(x).after(delay).with(y), then the trailing after(...) the caller already had. The trailing call looks redundant, but dropping it could change ordering, and the point is to leave behaviour unchanged. I name the pulse animators pulseScaleX/pulseScaleY. Both branches sit in the same switch, so the second pair becomes pulseScaleX2/pulseScaleY2 to avoid any clash.

Details to get right: a repeat count of 5 means the pulse plays six times in total, so setRepeatCount(5) has to be carried over exactly. The helper's third argument is the delay, 0 for the pop-in and 200 for the pulse, and it must go to after() and not to the duration. The hint pop-in's scale runs 0 → 1.2 while its pulse starts at 1.0. That is a visible jump, but it is the current behaviour, and this is not the place to change it.

Unrelated to the animation, case 9 casts owner to TargetDrillActivity to null out activeTarget. That field belongs to DrillView, and the sibling DispatchTask is switching to the same class, so the cast and import change with it. ImageLoader also moves to the app.camera package; the other call sites probably need a look to confirm they agree. DrillView's activeTarget must be accessible from here, and that still needs checking.

A test should start each of these branches on a view and inspect the resulting AnimatorSet. It should check that the pop-in animators have a 200 ms duration and start at 0 delay. The pulse animators should have a 1000 ms duration, repeat count 5, the listed float values, and a 200 ms start offset. For case 9, it should check that activeTarget ends up null on a DrillView owner.